The call screen still calls getter-style methods, such as `UserManager.isPrivateCallEnabled()` and `callViewModel.duration()`, that have become Kotlin properties. The call code needs to read them as properties so the call flow compiles again against the updated APIs and behaves as before.

Right now CallActivityFragment picks the ringing layer by calling `UserManager.isPrivateCallEnabled()`. When that is true while active, it creates layer 6; every other case gets layer 1. The call report also builds its duration string from `callViewModel.duration().toString()`. Elsewhere in the code, the same accessors are now exposed as Kotlin properties: `isCurrentAnchor`, `roomCallId`, `chatRoomId` and `liveService`. So the method-call form here probably no longer resolves. The fix is to read `isPrivateCallEnabled` and `duration` as properties. The layer choice, the report arguments and the `callTagId` fallback stay exactly as they are.

I am not adding shim functions with the old names. Every call site should move to one consistent style. The other call sites are moving in the same way, including the `isCurrentAnchor` check in CallActivity's `onDestroy`, so those need checking too. A test should confirm that layer 6 is chosen only when private calls are enabled while active, and that the reported duration string is unchanged.